When a user picks a video or audio file through the media documents provider, the content URI does not resolve to a real file path. Selected videos and audio should resolve to their actual files, the same way images already do, so that non-image media picked this way can be used.

Today, for a document URI whose authority is com.android.providers.media.documents, the code splits the document id and always builds the lookup URI by appending id[1] to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then passes that to queryData. The prefix in id[0] is ignored. For a video or audio document, the numeric id is therefore looked up in the images table. That probably returns nothing, or a different image if an image happens to have the same id. Either way the path is wrong.

The fix is to choose the table from the id[0] prefix: "video" maps to MediaStore.Video.Media, "audio" maps to MediaStore.Audio.Media, and anything else falls back to Images. The fallback keeps today's behaviour for "image" and for unknown prefixes. This is a small conditional in place, not a separate helper, because only this one branch needs it. The Long.parseLong of id[1] and the id.length > 1 guard stay as they are. Tests should check that video:N and audio:N document ids query their own tables and that image:N still queries Images.